The collapse and submit buttons on the edit AI food log bottom sheet should go through the shared Java click listener, not inline lambdas. Today that listener calls the fragment in a form the fragment does not offer. Collapse should dismiss the sheet and submit should submit.

Right now `EditAiFoodLogClickListener` switches on `kind`. For 0 it calls `EditAiFoodLogBottomSheetFragment.onCollapseClicked(this.fragment, view)`. For any other value it calls `onSubmitClicked(this.fragment, view)`. Both are static-style calls that pass the view along. The Kotlin fragment has neither. Its `onCollapseClicked` and `onSubmitClicked` are private, take no arguments, and are instance methods. The fragment also sidesteps the listener by wiring `imgCollapse` and `btnSubmit` with lambdas.

I could add static wrappers that take the fragment and a view. But neither handler uses the view, so that would only add a parameter nobody needs. Instead I'll have the listener call `this.fragment.onCollapseClicked()` and `onSubmitClicked()` directly. I'll drop the "view passed through" note from the class doc.

The fragment side needs three changes. Both handlers stop being private so Java can reach them. The fragment imports the listener from `airesult`. It passes kind 0 for collapse and kind 1 for submit, and since anything non-zero submits, 1 works.

I still need to check that `setOnSingleClickListener` accepts a plain `View.OnClickListener`. A test should confirm that tapping collapse dismisses the sheet and tapping submit triggers `submit()`.